In DocumentHeader, the local variable holding the crosslink row is called constraintLayout2. That name says nothing about what the view is, and it is passed twice to CrosslinkHeaderBinding. It should get a name that says it is the crosslink row, so the binding setup is easier to read and maintain. Behaviour must not change.

The code casts crosslinkLabel to ConstraintLayout and stores it in constraintLayout2. It then looks up the headerText TextView inside crosslinkLabel, and if that view is missing it logs an error and returns. Otherwise it builds CrosslinkHeaderBinding with the cast layout in both the first and third positions. The comment above already explains that the row serves as both the binding's root and its layout. A generic numbered name hides that, so a reader has to trace the cast to see that both arguments are the same row.

I am renaming it to crosslinkRow to match the comment. I am not adding a second variable for the root and another for the layout, because they are one object and the comment covers that. Nothing else changes: the cast, the null check on textView, the error message and the ViewSlotsBinding call all stay as they are. Since this is a pure local rename, the only test is that the header still binds and renders as it did before.